Rounded tag labels render wrongly when the tag sits on anything but the first line. On later lines the tag's top is placed as if the line began at zero, so the tag drifts out of its line. Short tags padded up to the minimum height also get too little vertical padding. Tag text should also appear bold.

Today the draw code computes the tag height as textSize plus paddingY twice. When that falls below minHeight, it overwrites paddingY with half the shortfall instead of adding it. For size 12 and padding 4 against a minimum of 24, padding drops to 2 when it should grow to 6, and that value is stored for later draws. The centering step takes bottom minus the tag height, ignoring top, and sets rectTop to half that difference without adding top back. That only works when the line starts at 0. On any later line the diff is inflated and the tag lands about halfway between the canvas top and its line rather than in its line. I will add the extra padding to the existing value, subtract top when measuring the free space, and offset rectTop by top. Once textHeight reaches minHeight, later draws skip the adjustment, so the stored padding should stop growing.

I will also set a bold typeface on paint2. The width measurement that may widen paddingX probably uses this paint, so its typeface should match the bold text. I still need to check that drawText uses the same paint.

Tests should cover these cases. Top 0, bottom 40 and height 24 puts the top at 8. A nonzero top, such as top 20 and bottom 60, gives 28. Size 12 with padding 4 and a 24 minimum yields padding 6. A second draw leaves padding unchanged.